In the podcast episode screen, the private helper that puts the saved listening position onto the seek bar has a misleading name and a meaningless parameter name. It does not report download progress; it restores the last played position. Rename it and its parameter so the code says what it does and later readers do not mistake it for download handling. Behaviour must stay exactly the same.

Today updateDownloadProgress(String s) asks cacheService.getProgress for the given uri. If the result is positive and a seek bar exists, it sets the bar's progress and the current-time label from that value. The doc comment above it already describes this as applying a saved position, and both callers treat it that way. One caller applies it only when no audio service is bound, or when the service is on another playlist or track, so that it does not overwrite the live position. The other calls it right after hiding the download indicator if the item is not downloading. The name is a problem there most of all: it sits next to real download-progress handling, so it reads as if it updates that indicator when it actually moves the playback position.

I will rename the method to showSavedPosition and the parameter to uri, and update both call sites. This is a pure rename. The null check on cacheService, the progress > 0 guard and the seek bar check stay as they are. Because the method is private, the only references should be in this class, but I still need to search the file for any other callers. No new tests are needed beyond confirming the file still compiles. An existing check that the seek bar shows the cached position would still apply unchanged.